The catch blocks in the post DAO for syncing posts from the server, syncing local posts, syncing a single post, and deleting posts by server id all log the same text, "createActivity with list Exception", and throw away the exception. A failure in logcat cannot be traced to the method that raised it, and there is no stack trace or cause. Each failure should name its own operation and carry the exception, so sync and delete problems can be diagnosed.

Right now syncPostLiveVo for a list, syncLocalPostLiveVo, the single-post syncPostLiveVo overload and deletePostListByServerId each wrap their batch work in a try/catch. On any Exception they call Log.e(TAG, "createActivity with list Exception") and drop it. The message looks copied from an unrelated createActivity method. All four sites produce identical output and leave out the throwable, so I can't tell which path failed or why. The doc comments say as much: errors are "logged with a fixed message".

The fix is small. I give each catch a message naming its own method, and I use the Log.e overload that takes the Throwable so the stack trace gets printed. The two syncPostLiveVo overloads share a name, so I tell them apart in the text as "with list" and "with single post". I keep the swallow-and-log behaviour: callers probably rely on these methods not throwing, and changing that is a different decision. Rethrowing or adding a shared logging helper would be more churn than the problem needs. Other catch blocks in the class may use the same copied message. I should check them, but this task covers these four.

The Javadoc on the list syncPostLiveVo and on deletePostListByServerId needs updating to say the exception is logged. A unit test could force the batch call to throw and check that a log entry with the method-specific message text and the throwable is recorded, and that no exception reaches the caller.